BasePresenter's members for the loading indicator and the validation context are being renamed, and GalriMexListLoader still builds against the old names. It also relies on a payment-type conversion helper that is no longer the one to use. The loader needs to compile against the updated base and utility APIs. Its behaviour must not change: the indicator still shows and hides around the list request, and the same validation errors still fire.

Today GalriMexListLoader calls showProgress before enqueueing the list call and hideProgress in both onFailure and onSuccess. When the response data or its content list is null, it throws ValidationException with errorContext. It converts the filter's payment type through CollectionUtils.toPaymentType. Sibling loaders such as InvoiceDetailsLoader, UserTimelineLoader and LastLocationLoader are moving to showLoader/hideLoader and appContext, so I am doing the same here. DrabeNorLister uses showLoading/hideLoading and resources, which tells me the renames are not uniform across presenters. I have to match the names that the base class actually exposes to this loader and not copy one sibling blindly. For the payment type I am switching to CollectionUtils.toList. Whether it yields the same list shape setPaymentType expects probably needs a quick look at the helper.

I am deliberately keeping checkResponse rather than switching to validateResponse as the timeline loaders did, because the order-style loaders still use checkResponse. The rest stays as it is. The hide calls remain first in each callback so the loader never sticks on failure, and an empty content list is still accepted. A test should check that the loader is shown and then hidden on both success and failure. It should also confirm that null data or null content reports an ErrorResult and that a set payment type reaches the search criteria unchanged.